When a default pair is configured for a paired value mapping, converting in the opposite direction can return the literal default marker as a real value. It can also overwrite a genuine pair that shares the other side. A default pair should act only as a fallback in its own direction, and the marker should never come out as converted data.

Right now addPair writes both maps unconditionally. A pair whose legacy side is the defaultValue sentinel still records xmlValue → sentinel in legacyValues. So a legacy lookup for that XML value hands back the marker itself. Because a repeated key replaces the earlier pair, the sentinel entry can also silently replace a real legacy mapping for the same XML value, depending on the order the pairs are added. The same happens in the other direction when the XML side is the sentinel. Filtering the sentinel out at lookup time would not undo that clobbering, so I skip the reverse entry when it is added. I only write xmlValues when xmlValue is not the sentinel, and only write legacyValues when legacyValue is not.

The comparison is exact equals, untrimmed and case-sensitive, unlike the stored keys. That probably matches how the sentinel is passed in, but it is worth checking. If both sides are the sentinel, nothing is stored. Tests should cover a default pair in each direction, ensure the sentinel is never returned as a value, and ensure a real pair sharing the non-sentinel side survives whether it is added before or after the default pair.